The concierge request details screen no longer compiles against the reworked concierge module. Its view binding, the concierge request model, and the image header and image viewer components have all been renamed or reshaped. The screen still uses the old names for the header view, the QR button and the status/date/id helpers, and it still builds strings through a resource wrapper. I want it brought in line with the current APIs so that it behaves exactly as before: the header image, status with its colour, date and id, completed fields with tappable files, and the QR button only for loans.

The details fragment fills a ConciergeRequestDetailsBinding from a ConciergeRequest. It sets a header image through imageHeaderView.setHeaderImageUrl, passing the service image URL and an align-top flag. It colours and formats the status, date and id through getStatusColor, getFormattedDate and getFormattedId, each of which takes resourceWrapper. Completed fields get a click handler, imageViewer::displayImage, for file URLs. viewQrBtn is shown only when the service type is "loan", and it opens QrCodeDialog with request.qrCodeUrl. These names now fail to resolve. The binding exposes imageHeader and viewQrButton. The model offers statusColour, formattedRequestDate and formattedId, which take a ResourceProvider. It also exposes qrCode instead of qrCodeUrl, and the viewer's method is load.

I will do a mechanical port, not a redesign. The helpers now take a ResourceProvider, so I pass ResourceProviderImpl(requireContext()). This code runs in view setup, where the context is attached. Building the provider once in a local would be slightly tidier, but three short-lived instances cost nothing. The header call only takes the image URL now, so the imageAlignTop flag is no longer passed. Services that relied on top alignment probably get the header's default crop. That needs a look against the header component. The "loan" check, the analytics event that fires before the dialog, and showing the dialog in parentFragmentManager without a tag all stay as they are.

Beyond this file, the layout ids, the request model and the image components have to be in their new shape, and I import ResourceProviderImpl. A test should check three things. First, the QR button is visible only when the type is "loan". Second, a tap logs SERVICES_VIEW_QR and then opens the dialog with the request's qrCode. Third, the status, date and id text and the status colour match what the model's helpers return.